Several fragments build their RelativeLayout rules in code and pass the bare literal -1 as the rule's subject value. Comments even have to explain that -1 means "true". That makes the layout code hard to read and easy to get wrong. The wanted outcome is code that states its intent through the framework's named value, with no change in on-screen behaviour.

In New_Find_Fragment, the visit-count view and the divider both get CENTER_IN_PARENT through addRule with -1 as the second argument. A comment has to explain that -1 is RelativeLayout.TRUE, which turns the rule on. The numbers are equal, so layout works today. A reader still has to know that mapping, and someone could easily mistake -1 for a "no anchor" sentinel. The plain one-argument addRule used on the following line for CENTER_HORIZONTAL probably sets the same value. Switching to that form would mix two idioms, so I prefer passing RelativeLayout.TRUE explicitly.

The same pattern appears in ClassifyFragment and ShouyeFragment for CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Bare 0 is also passed to getSharedPreferences in ClassifyFragment, and Context.MODE_PRIVATE names that value. I'll sweep those files the same way, and other fragments probably deserve a look too. The existing comments can stay, since they still read correctly. Behaviour is identical, so no new test is needed. A visual check that the centred views and dividers stay put is enough.